VWAttachment compares and initializes its attachment type and library type against bare integers. Its defaults are 0, and the version rule for stored searches checks library type 3. A reader cannot tell what these numbers mean without looking up the type classes, and the check would silently go wrong if the code values ever shifted. The same kind of magic number shows up in workflow definition validation and elsewhere. These spots should refer to the meaning of each type, not its numeric code. Behavior, including the XML output, must stay exactly the same.

Right now VWAttachment starts attachmentType and libraryType at 0. setValue starts its temporary copies at 0 too, and when it builds XML it skips the LibraryType and Type attributes whenever the value is 0. In setValue, a version is accepted for document or undefined attachments. It is also accepted for a stored search, but only when tempLibraryType equals 3, and any other case throws vw.api.VWAttachmentVersionNotAllowed. The document and undefined cases already use VWAttachmentType constants. The stored-search branch mixes a named constant with a literal 3, and its comment just says "library type 3", which tells the reader nothing.

The fix is to use the constants that already exist. I use VWAttachmentType.ATTACHMENT_TYPE_UNDEFINED and VWLibraryType.LIBRARY_TYPE_UNDEFINED for the defaults and the XML checks, and VWLibraryType.LIBRARY_TYPE_CONTENT_ENGINE for the stored-search version rule. All of this only holds if those constants are 0 and 3. I need to confirm that in the type classes before I swap anything, because a wrong constant would change which attachments accept versions and which attributes get written. I could also add small helper predicates for "is undefined", but this is a plain readability fix. Inline constants match how the neighbouring conditions are already written and add no new API. The stored-search comment should name the constant instead of the number.

The same clean-up applies to the workflow definition validation code. That means the subject result type, the main attachment field type, the folder check on the incoming attachment, the F_Trackers type fix-up, and the receive-instruction action check. Each of those literals needs the same check: the constant must have the value the literal had. One edge case is in the main attachment check. A field that is not found leaves maType at -1, and it must still get the same error as a field of the wrong type. That holds because the comparison is still "not equal". Other files probably contain more literals like these, and they are worth a search.

Tests should pin down that nothing changes. A default-constructed attachment should write XML with no Type or LibraryType attributes. setValue should accept a version for a stored search with the content-engine library type and reject it for other library types. A round trip through toString and setValue should keep the same fields. For the workflow side, F_Trackers created as a string array should still come out with the participant type.